The null-check helper methods on Validator and the logging method on the connection's logger are being renamed across the project: validatesNotNull becomes checkNotNull and logError becomes error. Connection still calls the old names, so it no longer matches those APIs. Connection needs to use the new names everywhere it checks arguments or logs a failure, with no change in behaviour. Afterwards the abstract Connection class should compile against the updated utilities and read the same way as the rest of the codebase.

Connection checks its arguments in many places before using them. The constructor checks transport and configuration. addChannelHandler and addGlobalHandler check the name and the handler. The contains and remove methods for both handler maps check the name. Each check goes through Validator.validatesNotNull, and the name is cast to Object, probably to pick a particular overload. In the read loop, when an exception is caught and the connection is not already closed, the class reports it through logger.logError(exception.getMessage()) and then calls close().

Those utility APIs are getting shorter names that read more naturally: Validator.checkNotNull, and error on the logger that configuration.createLogger() returns. I am only renaming. I keep the (Object) cast on the name arguments, because the renamed Validator probably still has overloads and the cast should keep choosing the same one. I am not adding an alias that keeps the old names alive. That would leave two spellings in the code and invite drift. Control flow stays exactly as it is: a null argument is still rejected before the map is touched, and an error is still logged only when isClosed() is false.

Other code in the project probably calls validatesNotNull or logError too. Those call sites and the Validator and logger definitions need a look and the same update, or the build breaks. Tests should confirm that null names, handlers, transport or configuration are still rejected the same way. They should also confirm that an exception in the read loop is logged through the renamed method only when the connection is still open.